On the gallery screen, tapping share when the storage permission has not been granted yet should not silently fail. The app should ask for the permission and, once the user grants it, go on to share the cached image through the file provider.

The gallery test for the share button calls Phone.grant(Manifest.permission.WRITE_EXTERNAL_STORAGE) before launching payod. It therefore only covers a phone where storage access already exists. That setup hides the real first-run case, where the share path probably assumes the permission and does nothing useful. I want clicking R.id.sunirmal to request the permission at runtime and to resume the share from onRequestPermissionsResult when the result is PERMISSION_GRANTED. I prefer that to pre-granting in a test helper, because the request flow is what users actually hit.

The reworked test should not pre-grant anything. It clicks share and discards the activity that the permission request itself starts in Robolectric. It reads the permissions requested through getLastRequestedPermission and feeds back a grant with request code 0. It then checks that the next started activity is an ACTION_CHOOSER. Because the test hard-codes code 0, the activity's result handling has to accept that code, so I need to check it. A denial should probably not start the chooser. That case deserves its own test.